The transfer coroutines that save backups, upload files and hand downloads back for saving get their thread contexts from the project's own holders, IoDispatcher.INSTANCE and MainContexts.main. Other code shifts between work contexts through kotlinx.coroutines directly. The app's coroutine code should use the standard kotlinx.coroutines dispatchers throughout, so context switching is uniform and there are fewer local wrappers to maintain.

In TransferCoroutine, the SaveBackupTask and UploadTask bodies run through RuntimeHelpers.withContext with IoDispatcher.INSTANCE. The downloaded-file handoff to the save task goes through MainContexts.main. The launch sites in AppContent and FileBrowser also start these coroutines on MainContexts.main. These helpers are probably thin holders for the I/O and main dispatchers, but that is an extra indirection every caller depends on. I'll swap them for Dispatchers.IO and Dispatchers.Main in this file, and for Dispatchers.getMain() at the Java launch sites. The same clean-up fits nearby code where shared empties like EmptyItemList and BlankSet become Collections.emptyList() and emptySet(). I'm not adding a new wrapper because that would just rebuild the indirection under another name.

The main risk is behaviour. If IoDispatcher or MainContexts.main did anything beyond plain delegation, such as a custom thread pool or an immediate main dispatcher, swapping them changes scheduling. I need to check their definitions, and also any remaining callers, before deciding whether the holders can go. Dispatchers.Main needs the Android main-dispatcher artifact on the classpath, so that dependency needs confirming too. Tests should cover the end results. A backup save should still report "Backup saved" or "Couldn't save: …". An upload should report "Uploading X…" and then "Saved X to the server", with the file I/O running off the main thread and the status updates on it.